In a live room's gift record list, each row should say who gave the gift to whom, for example "[我]赠送[主播]" when I send a gift to the host. At present the row does not name both the giver and the receiver, so viewers cannot tell who sent what to whom.

The gift list screen, YTRCasementOctocentenaryActivity, opened with a room_id extra, fills income_rv from the backend's gift records for that room. The dsz_tv field in each row should hold the giver's and receiver's names in the form "[giver]赠送[receiver]". Right now it probably leaves one of the names out, or the records carry only user IDs. I still need to check whether the gift-giving endpoint stores to_user and room_id with each record and whether the list response includes both nicknames. If the names are missing from the data, I would add them in the backend support, not look them up per row on the client. The adapter then formats the row text.

A test should pin down the exact row text end to end. In it, I get a balance of 10.0, send gift id 4 with num 1 to a registered host named 主播 in a room, then open the list for that room. The first row should read "[我]赠送[主播]", which names the giver as 我, the current user, and gives the receiver's nickname.